The Mine screen presenter calls `loadVersionInfo` more than once per unregister, and since it registers itself on the event bus each time, the second registration throws. The permission-dialog text also takes the app name from a third-party library's resources, not the app's own. Both need fixing so the screen works reliably and shows the correct name.

Right now `loadVersionInfo` calls `EventBusHelper.registerEvent(this)` on every invocation. The comment above it admits the method may run only once per unregister, because a second registration throws. That rule is easy to break from the view side. Rather than guard it with a flag in `MinePresenter`, I'd rather use `EventBusHelper.registerIfNeeded(this)`, which probably checks whether the subscriber is already registered. Callers can then invoke the method freely. The comment about the once-only rule should be reworded or dropped to match. A test should call `loadVersionInfo` twice and confirm nothing throws and that events still reach the presenter once.

Separately, the permission-dialog builder reads `app_name` from `com.umeng.umzid.R`, which belongs to the wrong package. I'm switching it to `com.beltatra.tici.R`. The same lookup is being moved in the other presenters at the same time, including VideoParsePresenter, OrderFinancePresenter, ToolsPresenter, LoginPresenter and AboutPresenter. The dialog message should then carry the app's own name.